The home screen still calls its countdown view and menu adapter through unclear one-letter or mismatched method names, as other screens did before their cleanup, and it should use the readable ones. Three behaviours also need to change. An ad result for any group other than "1-" wrongly flips the banner area to the ad bar, and it should leave that area alone. The top-left check-in settings button should open the in-app options screen for that section instead of the router path. Tapping the home title should send a UI event.

Right now the home fragment fills its menu grid with four placeholder HomeMenu entries through menuAdapter.setItems, and later, when real menus arrive in setMenus, it swaps them in with menuAdapter.replace. Those are two different calls for the same job. I want one: setData for both the placeholder fill and the real list. The null check in setMenus stays as it is, so a null list still keeps the placeholders on screen. I still need to confirm that the adapter's setData fully replaces its contents and notifies the grid. If it only appends, the real menus would end up after the four placeholders.

The seckill countdown is driven through mCdvSecKill.a(millis) to start and mCdvSecKill.a() when it ends. These names are unclear, and I am replacing them with start(millis) and allShowZero(). The surrounding logic does not change. The countdown starts only when the parsed seckill time minus now is greater than zero, and the end listener is still onSecKillEnd. I need to check that CountdownView really offers start and allShowZero with those signatures before building.

The ad bar code has a real behaviour bug. The condition is right for an empty "1-" result, which hides mHomeAdview and shows mIvDefaultBanner. But the plain else catches every other case, including results for unrelated groups, and forces the ad bar visible and the default banner hidden. An ad callback for some other slot can therefore override the banner state that "1-" set. I am narrowing that else to "1-" only, so a non-empty "1-" result shows the ad bar and other groups leave both views untouched. The comment above it should say the same. Edge case: a null adList for "1-" still counts as empty, just as before.

For the top-left button, the check-in settings screen is currently reached through ARouter's "/main/check_in_setting" path. I am switching to OptionActivity.start with mActivity and the short code 581, which matches how the app opens option pages directly. I could keep the router path, but it ties this screen to a route registration that I would rather not depend on here. Separately, mHomeTitleText gets a click listener that calls sendUIEvent with the short 240, set up in init next to the adapter wiring so it exists before loadHomeData runs.

In the guide course mapping, map.put takes guideCourseBean.course_id as the key. I am wrapping it in Long.valueOf so the key type is explicit. The map is probably keyed by Long, and this keeps lookups consistent whatever type course_id has in the bean. The rule that a duplicate course_id keeps the last subject_id is unchanged.

Other screens are being moved to the same readable Rx and utility names in parallel, so this file just needs to compile against them. Tests should pin down these behaviours. A "1-" empty result shows the default banner. A "1-" non-empty result shows the ad bar. Any other group leaves both views' visibility unchanged. A null menus list keeps the placeholders. Clicking the title emits event 240. The top-left button launches the options screen with 581. The countdown starts only for a positive remaining time.